The layer-control layer list editor still uses snake_case local names such as tag_panels, tag_panel and trit. The rest of the app builder code is being moved to camelCase names, and in some places to named constants instead of bare values or redundant casts. This editor stands out because it mixes styles: findPanelWithName already uses tagPanel inside its loop but still names the list tag_panels. I'd like its locals renamed to camelCase with clear names, so it reads consistently with its sibling editors. Behaviour must stay exactly the same: the tag it produces, the parsing, and the panel lookup.

Right now getCustomTag takes the panels from getTagPanels into tag_panels. If that list is not empty, it adds one "tr" to the root tag and walks the panels as tag_panel, building a "td" for each selected one. setCustomTag treats every child of the element as a row. It iterates each row's cells with an iterator named trit, reads only the first child of each "td", and strips everything up to and including ".." from the qualified name. It then looks up the panel with that name, selects it, and passes the child to the panel's tag. findPanelWithName declares tag_panels but already calls its loop variable tagPanel.

Nothing is broken here. The issue is naming. The editors next to this one are getting the same cleanup, where LegendListEditor's tag_panels becomes tagPanels and LayerControlEditor's name_panel becomes namePanel. I want this file to match them. I'm renaming tag_panels to tagPanels and tag_panel to tagPanel. I'm also renaming trit to cells, because it walks the cells of a row and "trit" tells a reader nothing.

Since these are only renames, the one real risk is a name clash or shadowing. The loop variable tagPanel in findPanelWithName already exists and sits in a different scope from the list, so renaming the list to tagPanels does not collide. In setCustomTag the outer iterator is still it, and cells only replaces trit inside the while loop. I'm keeping the raw Iterator and List types and the casts to TagPanel and Element, because getTagPanels and getChildren probably still return raw types here. Changing them would go beyond a rename. I'm also leaving all logic alone: the unconditional read of the first child, the ".." substring, and the exact case-sensitive match. The public method findPanelWithName keeps its name, which matters because LayerControlEditor calls it with "layername".

No test should change its expectations. A round-trip check of getCustomTag and setCustomTag would confirm it. It would build a layer list element with a row of cells named like "mapxtreme..layername", feed it through setCustomTag, and check that the matching panels end up selected. It would then check that getCustomTag yields one "tr" with a "td" per selected panel, and only the bare root when there are no panels. Compiling the module is the main guard against a missed occurrence.